The location-backed actions of the Swing interface Cordova plugin misbehave whenever location is unavailable. With every provider off, getGeoLocale answers with an empty object instead of a result, and getImei fails even though it has nothing to do with location. When a location fix arrives after the helper starts, it is dropped, so the locale stays stale. Location listeners also stay registered after the activity is destroyed. Separately, doBlockCapture never reports success back to JavaScript. Each of these should be fixed and pinned down by the plugin's Robolectric tests, so JavaScript callers get dependable answers and nothing leaks.

Today the helper's init asks getBestProvider for an enabled provider and passes the answer straight to getLastKnownLocation and requestLocationUpdates. With all providers disabled that answer is null, so init probably throws. The plugin catches the exception, so getGeoLocale sends back a bare "{}", and the existing test asserts exactly that. getImei builds the same helper before reading the IMEI, so it fails in the same way even though the IMEI is not a location value. The listener's onLocationChanged calls getFromLocation but never stores the new fix, so getLocale keeps working from whatever getLastKnownLocation returned at init. Nothing ever calls removeUpdates, so every call leaves a listener behind.

My fix has several parts. init returns early when there is no provider. onLocationChanged stores the fix in loc. A new release method calls removeUpdates. The plugin keeps each helper it creates and releases them all in onDestroy. Releasing right after each answer would also stop the leak, but it would throw away the benefit of a late fix arriving, so I tie the cleanup to the plugin's lifecycle. One thing to check: release calls removeUpdates on mLocationManager, which init sets before its early return, so it should not hit a null. It would still fail if release ran on a helper whose init never ran, though the plugin only stores helpers after init. doBlockCapture should add FLAG_SECURE on the UI thread and then call success. The launch action also needs to report success or an error instead of swallowing exceptions.

The tests need to cover each of these. For doBlockCapture, I assert that the response now carries the S01 success status as well as the window flag. For getImei, I disable every provider first, so the test proves the IMEI still comes back without location. The location-off getGeoLocale case should expect {"result":""}, which assumes getFromLocation turns a null location into an empty string; I need to confirm that. For the late fix, I build a helper directly, call init, simulate the Seoul fix, and idle the main looper. Then I expect "대한민국" and release the helper.

Finally, the lifecycle check drives the controller through pause, stop and destroy, then asserts that the shadow LocationManager has no update listeners left. This shows that onDestroy really releases every helper the plugin created.